PersonalDataActivity still wraps its Compose content in the project's own compose.ContentLambda. The other screens are moving to Compose's runtime composable-lambda class. This activity should match them, so that every screen hands setComposeContent the same kind of wrapper and the local type can be dropped.

Right now onCreate calls super.onCreate first, so the injected ABaseActivity fields are set. It then passes ABaseActivity.setComposeContent a new ContentLambda built from the key -1769990712, a PersonalDataContent(this, 1) body and a true flag. The sibling activities (Summary, Security, MotorSummary, Settings, Policy, NotificationDetails) are all switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this one on ContentLambda would keep the local wrapper alive for a single caller.

The fix is a direct swap of the import and constructor. ComposableLambdaImpl takes key, tracked flag, block in that order, so the boolean moves from last to second. I keep the same key and true value so composition identity stays as it was. I also keep the call after super.onCreate, as the comment describes. It is probably worth checking that ContentLambda has no callers left before removing it. A test should confirm the personal data screen still renders its content after creation.